When the photo player is opened with an empty playlist and the user presses left to go back, the current photo index becomes -1 instead of staying at 0. The player should stay at the start when there is nothing to show, and the failed photo update should not keep retrying forever.

Going back, the index step sets curPhotIdx to mPhotoList.size()-1 whenever the current index is 0 or below. With an empty list that value is -1, so the index leaves the valid range. The forward branch already lands on 0 for an empty list because the comparison fails and it falls back to 0, so only the backward branch needs to change. Clamping with Math.max(size-1, 0) is the smallest change and keeps the existing wrap from 0 to the last index for non-empty lists.

The catch block in updatePhoto sleeps one second and then calls updatePhoto again with no limit. A persistent failure, probably an empty list among other causes, would recurse without end. I am adding an mUpdateRetry flag so the retry happens once and a second failure is only logged. The flag is reset after the retry returns. The test builds the activity with an empty list, sends KEYCODE_DPAD_LEFT, and asserts the index is 0.